The bike-return reminder screen no longer builds against the rest of the app. It still refers to an old shared config class for the ring type, the "return_num" preference handle and the logged-in flag. It also reads a handler field that the status handler no longer uses for its message code. Until those references match the current shared classes and handler, the screen cannot compile and its reminders can't be set. Behaviour should stay as it is: same ring-type handling, same three-reminder limit, same alarm intents, same saved data.

Today PersonBikeReturn reaches into a static holder, PersonConfig, for three pieces of shared state. The first is versionCode, which is set to 1 when the ring type is 1 and is later sent as the "type" extra on both alarm intents, stored through addBikeReturnTip and written as "Type" into the JSON. The second is cachePrefs, which is bound to the "return_num" preferences for the reminder counter. The third is loggedIn, which is set before the screen finishes. The load callback also switches on handler.state to route states 0, 1 and 100. Those names don't match the shared classes the other screens use, so the file no longer builds.

The cause is a naming mismatch with code that has moved on. Across the project the same kind of alignment is going on. CommonUtil becomes CommonUtils, PersonalCenter switches on handler.what instead of handler.status, and the route-plan click listener reads personBikeReturn.mBikeStationList instead of bikeStations. The shared menu state is meant to come from PersonalMenuConfig, and the handler's message code is exposed as what. I should check that PersonalMenuConfig really declares versionCode, cachePrefs and loggedIn with compatible types: an int for the intent extra and the addBikeReturnTip argument, SharedPreferences, and a boolean. I also need to confirm that StatusHandler has a what field that carries 0, 1 and 100 the same way state did.

I'm going to point every reference at the current names and leave the logic alone. I could instead keep a PersonConfig alias that forwards to the new class, or give the handler a state getter. Both would keep two names alive for the same static state, and any screen that writes one and reads the other would drift. A single owner for versionCode matters here because it is written in one place and read in several: the alarm extras, the local store and the uploaded JSON.

The edge cases are about keeping the behaviour exactly the same. checkAdvanceCount still reads "num" from "return_num" and blocks once the count is at or above 3. The success path still increments that same key and commits it, so the preference name must not change when the holder changes. The "1:" and "2:" alarm actions are built from the advance-minutes text, and they have to keep matching cancelAlarms, so I won't touch them. The type extra still comes from the shared versionCode. If nothing sets it to 1, it keeps whatever value the holder starts with, and that is unchanged. The back-key path still sets loggedIn before finishWithAnimation.

Other files need to line up too. Anything else that writes PersonConfig.versionCode or loggedIn, such as the ring-type picker or the login flow, has to move to the same holder. Otherwise this screen will read a stale value. The route-plan listener expects a field named mBikeStationList on PersonBikeReturn, so I need to check that the station list here is declared and filled under that name. The AlamrReceiver side should still read "type" as an int.

A test should pin down a few things. With ring type 1, both alarm PendingIntents carry type 1 and actions "1:<minutes>" and "2:<minutes>". After a successful add, "num" in "return_num" goes up by exactly one. With a stored count of 3 or more, checkAdvanceCount blocks a new reminder. The load callback still takes the 0 branch and the 100 branch when the handler's what holds those values. Beyond that, a clean build of the project is the main check.